The logic that decides what the quick-note recording notification shows currently lives in the general keyboard utility class. That class has no connection to notifications. The function chooses among the generating, recording, paused, finalizing, stopped and preparing states, along with their actions and timer mode. It should live with the rest of the quick-note UI code. Keeping it in the keyboard utilities makes the quick-note service depend on keyboard code for something that is purely quick-note presentation. This makes the pieces harder to find and harder to build on their own. The notification content must behave exactly as it does today.

Today buildRecordingOverlayState sits in KeyboardUtils. It takes a QuickNoteRecordingState, the set of note ids that are generating, and the waitingForAsrIdle flag, and returns a QuickNoteNotificationContent in priority order. If this note is generating, or no note is set and the set is non-empty, it returns the "organizing" content with no timer. With a note id and any of recording, paused or non-zero elapsed time, it picks from five cases. Recording without closing gets a chronometer with Pause and Finish. Paused without closing and not waiting for ASR idle gets a fixed timer, only Finish, and a prompt appended to the duration. Paused while waiting gets Resume and Finish. Closing gets a fixed timer with no actions. Anything else in that branch is "recording" with a fixed duration. Otherwise the result is the "preparing" content.

The function has nothing to do with the keyboard. The quick-note service should not import KeyboardUtils just to reach it, so I'm moving it into QuickNoteUiKt, next to the action-name helper. I'm doing a verbatim move rather than a rewrite, so the priority order and every string stay identical. That includes the subtle point that recording is tested before paused, so a state that is both shows the chronometer. A cleaner when-style restructure is tempting, but it risks reordering those checks. Since QuickNoteUiKt is in a different package, the app.quicknote2 types and the java.util Set and Collection have to be written out fully qualified there.

On the service side, the KeyboardUtils import goes away and the call should resolve to the new location; I still need to check every other caller of KeyboardUtils.buildRecordingOverlayState. The service is shedding other unrelated dependencies at the same time. SpeechPipeline, ActionDispatcher and the direct MainActivity class reference go; the activity is now launched by class name. ReleaseSyncJob is dropped from the imports, and RetryJob becomes a thin wrapper over releaseSyncJob. Also, the loop over the content's actions needs an explicit List<QuickNoteAction> cast, because the actions field's declared type probably isn't generic enough for the enhanced for.

A test should pin the priority table. Cover generating with a matching id, and generating with a null id plus a non-empty set versus an empty set. Cover recording and paused together, which should show the chronometer with Pause and Finish. Cover paused with waitingForAsrIdle true versus false, checking the action lists and the appended prompt. Cover closing, which should have no actions. Cover stopped with non-zero elapsed time, and a note id with all flags false and zero elapsed, which falls through to preparing.